Episodes that are already downloaded still stream from their web address. With "download before playing" on, the player waits for the download but then plays the URL, not the local file. Deleting a cached file and requeuing a failed download are also gated on a battery-level check when they should depend on whether storage is available. Downloaded tracks should play from disk.

Today `deleteCachedFile` returns false whenever `Constants.isRunningOnBatteryLevel()` is false. A download that fails is put back to `CacheState.QUEUED` only when that same battery check passes. Neither step has anything to do with battery; both depend on being able to read and write the cache. I am switching both to `StorageChecker.isStorageAvailable()`. The activities compute their queuing and download flags with the same old call, so they get the same swap.

The playback problem comes from `AudioService.playTrack`. It treats any network URL as streaming and passes `item.uri` straight to the player, so it never consults the cache. I want a lookup keyed by the track's URL. Binding the audio service to the cache service would also work, but it is heavier than needed. A package-level static that walks `sCacheMaps` is simpler. It returns null when there are no maps, and it checks `hasFile` and that the file really exists on disk, because a map entry can point at a deleted file. The first map with a usable file wins.

`playTrack` then uses that path as the data source. It sets `streaming` to false, which makes `playingFromCache` true. The test should pin down that the only source handed to the media player is the cache path, and that `isPlayingFromCache()` reports true.